The view-state classes for our MVP screens (channels, channel rows, profile, PPV, product, player, nav menu and others) decide whether anyone is listening by calling hasNotView() on the MvpViewState base. We want that "no view attached" check to stop depending on this helper while keeping the same behaviour. That way these classes build and behave the same on the base class version we use.

In ChannelsFragmentsView$$State, and in the other view-state classes, each method builds its command, hands it to mViewCommands.beforeApply, and then returns early if hasNotView() says nothing is attached. Otherwise it loops over mViews. The comments already record that this early return skips afterApply, so a call made with no view attached is not replayed. I keep that flow exactly as it is. The only point of this work is to stop relying on the inherited hasNotView() helper. Probably the base class we compile against does not reliably offer it, though I still need to check the exact reason against our dependency. Moving to a different base API or changing the replay semantics would be a much larger change than this calls for.

I replace each call with the direct test mViews == null || mViews.isEmpty(). The null check comes first, because calling mViews.isEmpty() on a null mViews would fail. The empty check matches "no view attached". The same swap has to happen in every view-state class: MainFragmentView, NavMenuView, ProfileRowsFragmentsView, VideoPlayerValvoroView, ProductView, MoreContentV1View, ProfilePpvView, ChannelsRowsFragmentsView and the rest. I should then search the project for any hasNotView() left over. A test should pin down two things. With no views attached, the command still reaches beforeApply and no view method is called. With one or more views, each attached view receives the call once, with the same arguments.